The "All new episodes" button in the new Hungarian episodes profile section builds its deep-link intent with a fully qualified `android.net.Uri` reference inline. That is inconsistent with how the file handles its other Android types. Clean it up so the file reads consistently and is easier to maintain, with no change in behaviour.

In `ProfileNewHungarianContent`, the button's `onClick` starts `MainActivity` with an intent whose data is `android.net.Uri.parse("cortexanime://new")`. The file already imports `android.content.Context` and `android.content.Intent` at the top, but it spells `Uri` out in full at the call site. It works, but it is noisy and unlike the rest of the imports. I'll add an `android.net.Uri` import next to the other Android imports and call `Uri.parse` directly. The result is the same class, the same URI string and the same target activity.

The only risk is a name clash. If another `Uri` were already imported or declared in this file, the short name would be ambiguous or would resolve to the wrong class. That needs a check before I settle on the import. Other files that use the same inline style would probably get the same treatment. No behaviour changes, so there is nothing new for a test to pin. At most, an existing check could confirm that the button still fires an intent with data `cortexanime://new`.